The database helper has accumulated small clutter that triggers compiler and lint warnings. The asset-copy routine builds a hard-coded path string that it never uses, and several query methods end their cleanup with a doubled semicolon after closing the database. I want these warnings gone so the real ones stand out. The helper's behaviour should not change at all.

In copyDatabaseFromAssets, a local named filename is built by joining "/data/data/", the package name and "/databases/" with DATABASE_NAME. Nothing reads it. The output path actually comes from context.getDatabasePath(DATABASE_NAME).getPath(), which is the right call anyway, so there is no reason to switch over to the hand-built path. I simply drop the local. The only side effect it had was the getApplicationContext().getPackageName() call, and that has no effect worth keeping, so removing it does not change what the copy does. I am deliberately not touching the stream handling in the copy or anything else in it, so this stays a cleanup.

The finally blocks in the mileage, motorcycle list, average mileage, motorcycle names and single-motorcycle lookups all end with "db.close();;". The extra empty statement is harmless, but it draws a warning and looks like a slip. I remove the second semicolon in each. The cursor.close() and db.close() calls keep their order, and the return values stay the same. No other code depends on any of this, and there is no new behaviour to test. The existing tests should simply keep passing. At most, a quick check that the first-run asset copy still puts the database where getDatabasePath points would cover it.